When a logged-in user without mobile payment taps Buy, the app orders with the stored PIN (or opens the ticket screen when no PIN is saved). It then also runs the later payment check and may open a second screen. After the stored-PIN path runs, nothing else should open.

In onBuyClicked, the branch for isLoggedIn() && !mnoAllowed reads STORED_PIN from the "HTD" shared preferences. If a PIN is saved, it orders directly; otherwise it calls openTicketScreen(). The branch has no exit, so execution falls through into the checks below. The next check sends a user with neither mobile nor card payment to the login/register screen, and the others probably open a payment screen. The existing comment even says this fall-through is how it works. A single Buy tap can therefore start the order and also push an unrelated screen, or open the ticket screen twice.

The fix is to return at the end of that branch, after either the PIN or the no-PIN path, and to reword the comment so it says the later check is skipped. I could wrap the rest in an else instead, but an early return keeps the nesting as it is. A test should pin down that for a logged-in user with mnoAllowed false, with and without a stored PIN, only the expected action runs and no login or payment screen opens. Users who are logged out, or who have mnoAllowed true, should still reach the later checks.